The action that opens the change-primary-property dialog on the property details screen no longer lines up with the view model plumbing that the rest of the app has moved to. The view model context accessor, its resource field and the helper that builds a plain dismiss button all have new names, and this class still uses the old ones. The dialog should look and behave exactly as before: same title, message, confirm and dismiss labels, and the property change should run only when the user confirms.

Today the action implements Function0 and, when invoked, builds an ErrorAlert dialog. It reads the title and message labels from the view model's resources. It gets the context through getViewModelContext() and takes the confirm label from its resources field. The confirm action is a separate ChangePrimaryPropertyCall function reference that calls changePrimaryProperty. The dismiss button comes from dismissAction(2131689635), and the dialog is shown through the same context. The surrounding screens are moving to a renamed view model API (getViewModel(), res, buildTextAction), so this class has to follow.

I switch the context lookups to getViewModel() in all three places, read the confirm label from res, and build the dismiss button with buildTextAction using the same label id. I also replace the separate call class with an inline lambda. It casts the receiver to PropertyDetailsViewModel, calls changePrimaryProperty() and returns Unit. That leaves one less tiny class to keep in step with the renames, and it keeps the confirm-only behaviour. The class's declared interface becomes Y8.a_2, an unclear name. Probably it is the zero-argument function type the new dialog plumbing expects, and I still need to check that invoke matches it.

The DialogParams call keeps its arguments and the 7985 default mask, so the dialog layout does not change. A test should open the dialog and check four things: the title and message labels, that confirm calls changePrimaryProperty exactly once, and that dismiss closes the dialog without calling it.